The unzip routine leaks file handles. The archive is never closed after a normal unpack. Entry streams and output files stay open whenever reading or writing fails. A stream is also opened for entries that are then skipped. Over repeated unpacks, or when a copy fails partway, handles pile up and extracted files or the archive can stay locked. Every handle should be released on every path.

Right now the loop over `zip.entries()` opens `zip.getInputStream(entry)` before it builds the parent directory and before the check that can `continue` past an entry. A stream is therefore opened and dropped for every skipped entry. The `FileOutputStream` and the input stream are closed only after a clean copy, so any `IOException` from `read` or `write` leaves both open. The `ZipFile` itself is closed only in the branch that rejects an entry outside `basePath`. When the loop finishes normally it is never closed. The `ok` marker is written after the loop, which `run()` reads as a completed unpack.

I'll wrap the whole loop in a try/finally that closes `zip`. I'll open the input stream only after the skip check, right before the copy. The copy goes in its own try/finally, where a nested try/finally closes `in` first and then closes `out` even if closing `in` throws. `out` starts as null so that a failing `FileOutputStream` constructor doesn't cause a null close. I'm using explicit finally blocks, not try-with-resources, probably because of the language level the project targets. That needs a check. The rejection branch still calls `zip.close()` before throwing, and then the outer finally closes it again. `ZipFile.close` should tolerate a second call, so I'll leave that branch alone. The marker stays after the loop, so it is still written only when the loop finishes without throwing. A test should unpack a normal archive and confirm the archive and extracted files can be deleted or reopened afterwards. It should also force a failure mid-copy and confirm the handles are released and no `ok` file appears.